The search results and goods-list screen tests "click" a result row by calling the row's click handler directly. That passes even when something covers the list, such as a prompt or overlay, which a real finger could not get past. The tests should tap a row the way a user does, through the screen's touch handling, so a blocked row shows up as a failing test.

Today the tests fetch a row from the RecyclerView with `row`, which measures and lays out only the list itself and returns the view at that position, and then `click` it. That fires the row's listener directly and never asks whether anything in the window sits on top of the list. A prompt or popup laid over the results would therefore go unnoticed, and tests like SearchTest and GoodsListTest would still report DetailsActivity opening.

I want a helper in HomeScreens that takes the activity, the list and a position. It has to lay out the whole decor view at its current size, not just the list, so that overlays get real bounds too. I request a layout on the list, then measure the decor EXACTLY at its width and height and lay it out. Next I find the row, read its location in the window and send an ACTION_DOWN and ACTION_UP at its centre through `Activity.dispatchTouchEvent`, then idle the looper. The window's own hit-testing then decides who gets the touch, so an overlay swallows it just as it would on a device. Because `findViewById` infers RecyclerView from the helper's parameter type, the call sites can drop their casts. If the row is not laid out, `findViewByPosition` probably returns null and the test fails there, which is acceptable. The tests should still assert that tapping row 0 opens DetailsActivity with the expected goodsid.